The parameter names on the itinerary-picture data-access interface do not say what the values mean. The four adjacent coordinate floats are labelled angle, latitude, longitude, altitude. The flags are called userGenerated and manual, and the filter is called type. Callers pick argument order from these names, so a wrong name can silently swap a coordinate. The names should describe the real meaning and match the RealmInterface declarations.

Today `createPicture` names its floats angle, latitude, longitude, altitude. The same slots evidently carry latitude, longitude, altitude and accuracy, which is what createNote's parameters describe once corrected in RealmInterface. The same mismatch runs through the rest of this interface. The name argument is really a source and the stream is the picture stream. The last boolean is a synchronize flag, not userGenerated. `deletePicture`'s flag means delete logically, not manual. The `getPictures` filter is a source, not a type. Because all four floats share one type, the compiler cannot catch a caller who follows the wrong label. Every name here has to be read as a guess about meaning.

I only rename the parameters and keep the order. Reordering would change nothing at compile time, but it would silently shift the value each existing caller puts in each slot. The types and positions stay identical, so callers and implementations still compile. The RealmInterface overrides take the same new names so the two declarations agree. A useful test calls `createPicture` with four distinct float values and checks that each lands in the matching stored field, accuracy included.